In the cart, a customer opens the coupon sheet from the order summary, enters a code and applies it. The sheet then grows extra saving lines. We need a guarantee that the Continue button is still reachable inside the sheet after those lines appear, and that tapping it closes the sheet. If Continue gets pushed out of view or stops responding, the customer is stuck in the sheet right before checkout. The cart tests should catch that regression.

The cart tests already cover a logged-in customer with a product in the cart, and they use helpers such as openCartWith, until, Screens.tap and Screens.shownText. Nothing checks how the coupon sheet behaves once a code is applied. The concern is layout. When a code like WELCOME10 succeeds, saving lines appear in the sheet and take up space. In a bottom sheet with limited height, that can push the Continue button out of reach or behind other views. A screen-level test is the way to pin this down, because the breakage is in what the customer can see and tap, not in the view model logic.

I'll write the test from the customer's side. It logs in, opens the cart, and scrolls the RecyclerView to the cartV3ChildOrderViewModel position until the "you have a coupon" text shows. It taps that text, waits for ShadowDialog to report a showing dialog, and works against its decor view. It types into the PopTextInputV3 found by cart_et_discount and taps btn_apply. It then waits until two things are true: currentCouponCode holds WELCOME10, and the "save" text is visible. Waiting on both matters, because checking only the view model would miss whether the saving lines were actually drawn.

Next, it finds Continue through shownText, so a hidden button would fail the test rather than being tapped. It taps Continue and waits for the sheet to stop showing. The scroll runs inside the until loop because the summary row may not be bound on the first pass.